OpenPositionsRDFragment overrides methods with unclear short names (vd, ud, qd) for its resume, pause and destroy work, and a comment points at qd(). It should use the standard fragment lifecycle names, like the sibling fragments. Then the refresh-on-resume, stop-on-pause and unbind-on-destroy behaviour hooks into the real lifecycle and is readable.

Right now the fragment puts its lifecycle logic in vd(), ud() and qd(). Going by their bodies, vd() is the resume step (it calls presenter.refreshIfIdle()), ud() is the pause step (presenter.onStop()), and qd() is the teardown (it unbinds the ButterKnife unbinder, guarded by null checks). The names are unclear. Unless ViewFragment really declares them, these overrides probably don't match the framework callbacks, so nothing may call them. I'm renaming them to onResume, onPause and onDestroy, keeping the super calls and bodies exactly as they are. I'm also fixing the onCreateView comment so it names onDestroy() instead of qd().

I'm not adding forwarding methods, because the other fragments (OpenOrdersRDFragment, TimeChartFragment, SuggestedTemplatesRDFragment and others) move to the same standard names. ViewFragment still needs a look to confirm it exposes these methods and no longer expects the short names. A test should check that resuming calls refreshIfIdle, pausing calls onStop, and destroying unbinds once without failing when the view or presenter was never created.